The theme colour and text-style constants in pl.lanrator.ui.theme are being renamed to PascalCase names such as Gray75, White and StyleBodySmallRegularCentered. This screen still imports the old lowercase names, so it stops compiling. It needs to build again without touching its composable body.

This composable imports gray75, styleBodySmallRegularCentered, ultraLightGray and white from pl.lanrator.ui.theme, and the body refers to those lowercase names. Once the theme declarations take PascalCase names, those imports no longer resolve. I could rename every use in the body, but that spreads a mechanical rename across the layout code. Many sibling files use the same constants and get the same treatment, so I'd rather keep each change small. I'll import each new name with a Kotlin `as` alias back to the old lowercase identifier. Usages then stay as they are, and the change is confined to the import block.

Other imports here, such as PagerIndicator and DashboardBoxHeader, stay untouched. I need to check that every theme symbol this file uses gets aliased. A missing one is a compile error, not a silent fallback. For testing, a successful build is the main check. Any existing screenshot or UI test of this pager box should still render the same colours and text style.